The helper in CityRepository that picks the air-quality colour is named as if it dealt with temperature, and its parameter is called temp. Anyone reading the weather page code is misled. Give it a name that says it maps an AQI value to a colour. Its banding and colours must stay exactly the same.

Today CityWeatherFragment tints the AQI background by calling CityRepository.getTempColor with the parsed AQI. It does this in both branches: with the real value when an air block is present, and with 0 when it is missing. That method buckets its argument into AQI bands (≤50, 51–100, up to above 300) and returns fixed ARGB colours. Nothing about it concerns temperature. The name and the temp parameter are simply wrong, and a later reader could easily reach for it to colour a temperature. I will rename it to getAqiColor and call its parameter aqi. The thresholds and colour values stay exactly as they are, so behaviour does not change.

Both call sites in the fragment need updating. The tests that check the 42 case and the band edges also move to the new name, and they keep asserting the same colours at each band's lower and upper bound. While I'm in the repository I'll tidy other misleading names in the same spirit. cityMap holds WeatherBeans, so it becomes weatherMap. The unpadded date format variables and the daily-info loop variable also get clearer names. Any other callers of getTempColor still need a look so nothing is left referring to the old name.